When a broker builds inquiry criteria, picks a main type that has sub-types, ticks one of them, then switches to a main type with no sub-types, the saved criteria must carry only the new type's id. Nothing currently guards this against regression.

The criteria screen, NewInquiryCriteriaActivity, shows main types in rvType and sub-types in rvTypeSub. On submit, what gets saved as projecttype_ids depends on the current selection. The risk is that sub-type selections made under an earlier main type linger and get sent after the broker moves to a type with no sub-types, such as plots. I am not changing production code. I want a test that pins the expected behaviour so a later refactor of the selection state cannot quietly bring stale ids back.

The test should add a "Plots" type with id 14 and no sub-types to the fake server. It should wait until the screen shows its two preselected types, then choose "Bunglow / Villa", tick "4 BHK Villa", and switch to "Plots" before submitting. After the success snackbar appears, it should assert that the first stored criterion's projecttype_ids is exactly "14". An exact match catches both leftover sub-type ids and a leftover villa id. Waiting on the snackbar avoids reading the server before the save finishes.